The profile tariff card's view holder no longer builds. The shared view helpers it uses (showing and toggling visibility) have moved to another package. The helper that puts an icon on the bottom label now takes a differently named argument. Code outside the holder also needs to reach the card's container view, which is private today. The tariff card should compile and behave as before, so the profile screens keep working.

Today the holder imports setVisible and show from the support utility package. It also calls setCompoundDrawablesRelativeWithIntrinsicBoundsLollipopSafe on bottomLabel with a named argument end = iconRes. Those helpers now live in the deeplinks utility package, the same one the new referral screen and the documents controller import from. The drawable helper's parameter is now drawableResRight. So this file needs its two imports pointed at the new package and the named argument renamed. I keep the named form rather than a positional one, so the icon can't silently land in the wrong slot. The name change from "end" to "right" worries me for right-to-left layouts. Whether the helper still places the drawable relatively needs a look in the helper itself.

The holder keeps profileCard and cardNumberValue public already. I make cardContainer public as well, since other code probably needs to adjust the container on bind. I leave the rest private. The bind logic stays as it is: the label is visible unless the tariff is non-premium and the company name is empty. A test should pin down that visibility rule across recycled binds and that iconRes ends up on the label. Remaining uses of the old package across the project still need checking.